The book-detail Epoxy models type their click and report callbacks with the project's own supplier and delegate interfaces. That makes them awkward to drive from Kotlin, where callers want to pass plain lambdas. The header model also has no fluent way to set its book and listener from the Kotlin model DSL. Callers should be able to set these properties with ordinary Kotlin function values.

Today DetailCoverHeaderItemModel holds `listener_Function` as a `DetailSupplier`, and its only fluent setters are the inherited `id` overrides. A Kotlin caller building the detail screen cannot hand it a lambda directly. It also has no chainable way to assign `book_Book` or the listener. The sibling models (copyright, catalog, comment title, top tips) carry the same custom interface types, so I am moving all of them together to `kotlin.jvm.functions.Function0`, or `Function1` where the callback takes an argument. That way every caller sees one consistent shape. Keeping the custom interfaces and adding overloads would leave two callback types to maintain, so I am dropping the import instead.

I am adding `book(Book)` and `listener(Function0)` setters that call `onMutation()` before writing the field and return `this`, matching how Epoxy guards mutation after the model is added. Other places that still reference `DetailSupplier` with these models, probably the item views and controllers, need a look so their types line up. A test should confirm that the setters assign the fields and that mutating after the model is added is rejected.